On the registration detail screen, a photo taken with the camera for the new account's avatar should be uploaded, with a popup showing progress and a message about the avatar. Today that popup never appears, so the user gets no feedback on the upload.

The avatar flow in RegisterDetailActivity probably already refers to loadingImage, message, okButn and backMessageMenu once the camera result comes back. Nothing in the view setup, where mGender and mLoginPocoIndex get their click listeners, ever creates them. So the upload's message popup has nothing behind it. Most likely the fields stay null and the result handling fails or silently does nothing. I will inflate poco_back_message_layout with mLayoutInflater during that same setup. Then I pull out the spinner (poco_message_loading), the text (poco_message_text) and the confirm button (poco_message_confim), and wrap the view in a PocoMenuWindow. Building it once up front, and not lazily inside the result callback, means every later use finds it ready.

I still need to check how the callback shows and hides backMessageMenu and whether okButn needs a listener. The test takes a fresh registration to the detail screen and mounts external storage. It taps poco_reg_head_image, picks the camera and writes a small JPEG to the EXTRA_OUTPUT path. Then it delivers RESULT_OK, idles the main looper, and asserts that the latest popup shows "头像".